On the sign-up screen, the country flag and the phone-number flag work out their image location on their own. They take the API base address, strip a suffix and append a folder path, and this is written twice. The flags should load from the same country-image location the rest of the app uses, so they stay correct if that location changes.

Right now, in SignUp, both ivCountryFlag and ivNumberFlag call loadImage with a folder built inline. It reads System.getProperty("api.base.url", BASE_URL), removes the "api/" suffix and adds "public/country_flag/". That ties the flag folder to how the API address happens to end. It also repeats the same expression for both views. If the image host or path moves, or the base URL stops ending in "api/", these flags quietly break while other flag images keep working. The network package already has COUNTRY_IMAGES_LINK, so I'll pass that to both calls and import it in place of BASE_URL. I won't move the inline expression into a local helper, because that would still leave a second definition of the same location.

The file names are unaffected: lowercase(Locale.US) and lowercase(Locale.ROOT) still produce "xx.png" without the Turkish dotless-i problem. The placeholder drawable also stays the same. The inline version read the "api.base.url" property, which tests may rely on to send requests to a local server. I need to check whether COUNTRY_IMAGES_LINK honours that override. A test should select a country and assert that both flag views request the same URL under the shared country-image location.